The Polish comments in the Sterownik class are garbled: characters such as "ł", "ą" and "ż" appear as stray symbols like "³", "¹" and "¿". This makes the field descriptions hard to read. They should display correct Polish text, with no change to behaviour.

The comments on StatusNET, StatusMDB, StatusREG, KL_KOM_NONE and LicznikPolaczen were written in a single-byte Central European encoding, probably cp1250. They are now being read under a different one, so each diacritic turns into an unrelated Latin-1 symbol. The code itself is unaffected, but anyone reading the declarations sees "w³¹czony" instead of "włączony". I am replacing each garbled sequence with the intended letter and keeping the wording exactly as it is. For example, "nie możliwe połaczenie" keeps its existing spelling, because I am fixing characters, not editing prose. Other files are getting the same comment cleanup, so I will handle them consistently.

Because only comments change, the field values and the KL_KOM_* constants stay identical. The file now has to be saved as UTF-8. I still need to check that the build passes a matching source encoding to javac, otherwise the fixed text could garble again. For verification, the class should compile unchanged, and a search for leftover "³", "¹" or "¿" in the file should find nothing.